The dashboard's observer callback class extends and implements types with unclear short names (L4.i, K4.l_2) and returns an unclear z4.k_2.a value. Nobody can tell at a glance that it is an ordinary one-argument Kotlin lambda returning Unit. It should refer to the standard Kotlin lambda base, function interface and Unit value directly, matching the other observer callbacks, with behaviour unchanged.

UiObserverLambda switches on kind. Kind 0 passes the list to the achievements bar. Kind 1 calls loadStats. Kind 2 hides the buy-no-ads button when the Boolean is true. The default case hides it only for the "remove_ads" product. Every branch returns z4.k_2.a. The logic is fine; only the type references are hard to read. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE from all four branches.

I'm using fully qualified names rather than imports. The sibling callbacks, CalendarStateLambda and MainPagerObserverLambda, are written that way, and the file still uses L4 helpers (L4.h_2.b, L4.h_2.d) by their full names too. I'm leaving those helpers alone for now; they need their own look.

The risk is that whoever registers these observers may still expect the old types or compare against the old unit value. That needs checking across the callers, and the related classes move together.

A test should confirm:
- each kind still returns kotlin.Unit.INSTANCE;
- the button is hidden only for true or "remove_ads";
- an instance is still accepted wherever a Function1 observer is registered.